When a recovered ticket is returned and the original sale had a customer, the return is blocked only if no customer is set at all. A return assigned to a different customer passes. It should also be rejected with error 10394, so that refunds stay tied to the original buyer.

Right now the return check in ValidateOriginalSalesCustomerRule requires `customer == null` alongside the other conditions. Those other conditions are: a return transaction type, refund-with-recovering enabled in store options, a non-blank original transaction number, `originalCustomerRequired`, and a non-empty `originalCustomerCode`. Because of that null requirement, the final clause `(customer == null || !customer.getCode().equals(originalCustomerCode))` is always true once it is reached, so the code comparison never matters. The comment above even says so. The fix is to drop the `customer == null` term from the conjunction and let the existing final clause do the real work. I prefer that to rewriting the whole condition. I also update the comment to describe the new behaviour.

One edge case: `customer.getCode()` could be null on a non-null customer, which would throw a NullPointerException in `equals`. That probably needs a look. Tests should cover four cases: a recovered return with no customer throws 10394; one with a different customer code throws; a matching code passes; and a non-recovered or non-return transaction passes.